The handler that creates "my task" member records from a bid-opening config's scorers has no test. We want it pinned down that every scorer on the config gets one member clarify row for the project carrying the config's agent, its package as a note and the configured business type. Running the handler again must not duplicate rows. A scorer removed from the config must drop out on the next run. Without this, regressions in who gets tasks go unnoticed.

The test class already exercises other creators through `register` and `run`, and it checks results through `members()`. The reference case asserts a single `bob` row. I follow the same pattern for `SrcMyTaskCreateByScorer`. I seed a `pds_extdatagroup` numbered C0218 and a `pds_extdata` C021801 with paramvalue "1", because the handler probably reads that entry to decide the business type. I build a config for `ann` and `cid` and set billid to the project, agent to `bob` and package to a `src_package` named K1. I run the handler twice so the test also covers idempotence.

I then query `src_memberclarify` by project, ordered by bidder, and expect exactly two rows. `ann` comes first with isnotify "1" and the other row has "0". Both rows must have type "3", srcentryid equal to the config id, note "标段：K1", agent `bob` and biztype.fbasedataid 21801. For the leave path I reload the config, remove `cid` from its `scorer` collection, save and run again. `members()` should then return only `ann` in the form "3:false:0:A". I am not certain what each field in that string means, so I assert the whole string rather than read too much into the single fields. Ordering by bidder keeps the index-based assertions stable.